The response observer's handler coroutine should carry the caller's SLF4J MDC logging context. Right now, log lines written inside the response handler lose the MDC values, such as request IDs, that were set where the call was made. That makes the handler's output hard to correlate with the request.

In installResponseObserver the response handler runs in a coroutine that client.launch starts apart from the pipeline. It catches its own failures, so they never reach the caller. Today the launch context is built from coroutineContext indexed by an opaque key, ce.a_2.d, with EmptyCoroutineContext as the fallback. It is unclear what that key refers to. The clear intent is to forward one specific element from the caller's context into the launched coroutine. The element that matters for logging is the MDC context, so I will look up MDCContext by its companion key instead. This keeps the existing pattern of copying only that element and not the whole caller context. Copying the whole context would also bring the caller's Job, which would tie the handler's lifetime to the request. The handler is meant to run independently, so that would be wrong.

The only edge case is a caller that has no MDCContext installed. The fallback to EmptyCoroutineContext still covers that, and the handler just inherits the client's context as before. The change needs the kotlinx-coroutines-slf4j dependency on the classpath. I still need to check the build configuration for that. A test should set an MDC value, run a request inside withContext(MDCContext()), and assert that the responseHandler sees the same MDC value. A second test should run a request with no MDCContext and confirm the handler still runs.